UpdateDataHelperTest sets up its own environment. It starts the backend once per class. Before each test it reaches into DatabaseHelper with reflection to clear the cached singleton, so the helper's data lands on that test's application. This is fragile: it breaks if the private field is renamed. It also duplicates setup that other Robolectric tests probably need as well. The test should use the project's shared test preparation instead, and still get a clean, working environment for every test.

Right now the test has two setup steps. A @BeforeClass method calls BackendServer.shared() so a backend exists. A @Before method then uses reflection to find the private static "instance" field on DatabaseHelper and set it to null. The comment explains why: DatabaseHelper keeps one instance per process, but Robolectric gives each test a new application, so a stale helper would point at the previous test's database. Only after that does it fetch RuntimeEnvironment.getApplication() and build UpdateDataHelper. The reflection ties the test to a private field name, and this per-class setup probably gets copied into other tests.

I'm replacing both steps with one call, AppHost.ready(), at the start of the @Before method, before the application is fetched. I'm assuming AppHost.ready() already starts the backend and resets the database singleton for the current application, but I still need to check that it does both. If it only starts the server, the tests would quietly share database state between runs. Once it's in place, the imports for DatabaseHelper, BeforeClass and Field go away. The BackendServer import may now be unused too, so I should check it. The existing tests should still pass unchanged, and each one should still start from an empty database.